The provider classes in the security prefs package, and the mapper providers next to them, are typed against unclear short names: c_2 for the factory interface, a_2 for injected providers and f_2.c for the null check. Nobody can tell what these contracts are without looking them up. They should read as the standard Dagger factory, provider and null-check types, so the wiring is understandable and easy to maintain.

Today PreferencesFactory implements c_2<SecureKeyStore> and holds an a_2<SharedPreferences>. providePreferencesStore passes module.provideEncryptionKey(preferences) through f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That message shows that f_2.c is the @Provides null check, c_2 is the Factory contract and a_2 is a Provider. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. The class body keeps its structure, and the field, constructor and create() signatures change only in their types.

I am not adding wrapper types or aliases that keep the old names, because that would hide the same confusion one level deeper. The swap only holds if every caller moves with it. SharedPreferencesFactory, StorageFactory, SettingsFactory, BrokerEntityExtMapperProvider and RequestDtoMapperProvider all need the same treatment. Any component code that builds these factories through create() still needs a look, so it passes Provider instances rather than a_2. A test should pin down that providePreferencesStore still throws with that exact message when provideEncryptionKey returns null, and that it returns the module's store unchanged otherwise.